The tense detail screen no longer lines up with its layout. Its fragment refers to views through names that the binding for the tense-detail layout does not provide. These include a toolbar back button, a title, a content container, description and auxiliary texts, and a sentences list. It also returns its root view through an unclear call. As a result the screen cannot be built or shown. The fragment needs to use the views the layout really defines, so that the detail screen works again: back navigation, tense title, usage description, auxiliary text, sentence list and the bottom gap left for the banner.

`onCreateView` inflates `detalle_tiempo_verbal` with `DataBindingUtil` but returns `binding.d()`, whose meaning is unclear. The standard accessor for the inflated view is `getRoot()`, so I return that. The other references also point at names the binding does not have. These are `contentLayout`, `toolbar.backButton`, `toolbar.titleText`, `descriptionText`, `auxiliarText` and `sentencesList`. The binding's fields come from the view ids in the layout and its included bar. I map each reference to the matching id:
- the list container becomes `contenedorLista`
- the bar's home icon and title become `barTenses.iconHome` and `barTenses.tituloBar`
- the texts become `tiempoTitulo` and `descripcionAuxiliar`
- the recycler becomes `listaSentencias`

I could rename the ids in the XML to fit the Java instead, but the included bar is shared. The tenses activity uses the same `barTenses` include and is being aligned to `iconHome` and `tituloBar`. Renaming the layout would ripple through every screen that uses it. Aligning the code to the layout is the smaller change. One oddity: `getDescripcionUsoTiempo()` goes into a view named `tiempoTitulo`. I should confirm in the layout that this is the description view and not a heading.

The margin code casts the container's layout params to `CoordinatorLayout.LayoutParams`. That only works if `contenedorLista`'s parent really is a CoordinatorLayout, so I need to check the layout. The 150 px bottom margin and the order of color setup before `setupViews` stay as they are. The dialog in the verbs activity has the same kind of mismatch and needs its field names aligned too.

A test should inflate each layout, including `detalle_tiempo_verbal` and `bar_tenses`. It should assert that the expected binding class comes back. It should also walk every view field and included binding and check that none is null. That catches any id that disappears or gets renamed.